On the home screen, three things misbehave. When both storage permissions are denied, the warning repeats the same storage text twice. After stretching video, a phone lying flat counts as upright portrait, so the screen unlocks too early. And if the user leaves the screen mid-stretch, the orientation sensor keeps listening. I want one clear warning, flat ignored, and listening to end on leaving.

The permission report loop in HomeActivity walks every denied response and appends text with a separator between entries. Both permissions we request are storage ones and map to the same msgDeniedExtStorage text, so denying both repeats that sentence. The simplest fix is to skip a response when the builder already contains that text. A set of seen messages would be more general, but with one shared string the containment check is enough. The separator logic stays unchanged, since skipped entries never reach it.

In the stretch flow, the portrait branch accepts a reading of 333 or more, or 29 or less. ORIENTATION_UNKNOWN is -1, which satisfies the second test. So a device lying flat resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED, stops the listener and clears isClickedStretchVideo. Requiring the reading to be at least 0 in the low range keeps 0 to 29 working and rejects -1. The landscape branch above it still needs a look for the same issue.

Today the listener is stopped only when the device matches. So I'll add onDestroy that calls stopOrientationEventListener before super. I should check that the helper copes with a listener that was never started.

Tests should pin down:
- Denying both permissions shows the storage text once.
- -1 does not release the lock, while 0, 29 and 333 do and 30 does not.
- Destroying mid-stretch disables the listener.